The double-stream feed item now exposes its picture group under the name `group` instead of `groupList`, and this adapter still reads the old name everywhere. As a result the adapter no longer matches the model and the double-stream screen cannot build. The adapter should read the item's pictures through the current name and keep doing what it does today: dump logs, find a position by group id, update like counts and icons on visible holders, build the display queue and fill report fields from the cover.

The adapter reaches into each feed item's picture group in many places. `dumpList` logs the group id, title and size, or each picture's simple string. The position lookup compares `groupId`. The like-count and like-icon updaters take the first picture's `likeImageId` and match it against the item each content holder currently shows. The queue builder copies every picture of a displayable item into a fresh `Group`. The bind path reads the cover for the holder. Two report builders fill `pic_id`, `pic_groupid`, the picset ids for gallery covers, `pictype` and `transparent` from that cover. Every one of these goes through `groupList`.

The item type now calls this property `group`, so each of these reads has to follow. The view model, the view helper, the repo and the preload manager are all being moved to the same name, so a single name runs through the double-stream code. I keep this a pure rename. Every null-safe chain stays as it is: `?.group?.cover?.imageId` and the rest, the `isTypeTwo` skips, the `isDisplayable` filter and the early `return` after the first matching holder. I also do not switch to some other accessor. The call sites depend on what this property offers: `groupId`, `title`, `size`, `cover`, indexing, `forEach` and `firstOrNull`. Going through anything else would mean checking that it offers all of these with the same meaning.

One spot needs care. The report builders read `userInfoPojo.group?.cover?.group?.jsonData?.transparent`. The outer `group` is the renamed item property. The inner `group` belongs to the cover's own data and was never `groupList`, so a blind text replace must not touch it, and I leave it alone. The queue builder also declares a local `val group = Group()`. Inside it the item's pictures are read as `it.group`, which is qualified by `it`, so the local name does not shadow it. I still check that the loop adds each picture to the new local group and not back into the item.

Behaviour should not change at all. The holder match still calls `first()` through a safe call on the group, so an empty group behaves exactly as it did before the rename. I leave that alone because it is outside the scope of a rename. `dumpList` keeps calling `toSimpleString` on each picture. The preload manager is moving to `toMinString`, so I should check that `toSimpleString` still exists on the picture type; if it does not, this file needs the same update.

Beyond this file, I should search the project for any remaining `groupList` reads on the feed item type, such as other adapters, tests or helpers, so the build is clean. I also need to confirm that the item class really exposes `group` with the same nullability as before. The `?.` chains here assume it is nullable. Meanwhile the repo indexes `item.group[0]` directly after an `isNullOrEmpty` check, which relies on a smart cast of the same property.

A test should confirm that nothing moved with the rename. The position lookup should return the index whose group id matches and skip items without a group. The like updaters should change only the holder whose shown item's first picture carries the given image id. The display queue should include only displayable items, with every picture in order. The report for a gallery cover should carry the picset ids, while a non-gallery cover leaves them unset. `pictype` should fall back to 0 when there is no cover.